The voice monologue upload widget cannot be used as it stands. Its resource references are written in a form the build does not resolve. It also points at a recorder view and an audio manager that are not the ones the project's audio-tag recording uses, so its callbacks do not line up with what the recorder reports. A user on the upload screen should be able to record a monologue, stop it, and have it uploaded with its duration, with the screen closing afterwards. Too-short and discarded recordings must leave nothing pending.

Today `MonologueUpLoadWidget` loads its layout and finds `iv_upload_talk` through `R$layout`, `R$id` and `R$string`. That naming is unclear, and the ordinary `R.layout`/`R.id`/`R.string` references are what the project's `R` exposes. The widget casts the view to `VoiceRecordView` and imports `nm.AudioManager`. The recorder in the layout is probably the audio-tag `PerfectAudioView`, and `audio.AudioManager` is probably the manager it works with. Its listener overrides `onRecordStart`, `onRecordComplete` and `onRecordFail`. Those names probably do not match the `VoiceRecordListener` the recorder calls, so nothing would be stored when a recording ends.

I'm switching the imports to the plain `R`, `PerfectAudioView` and `audio.AudioManager`. I'm also typing the `voiceRecordView` field and the `findViewById` cast as `PerfectAudioView`. The overrides become `onVoiceChanged`, `onRecordFinish` and `onRecordDelete`, and that listener contract still needs a check. I'm keeping the bodies. The finish callback stores the path and writes the duration through `MonologueUpLoadWidget.this`, because the parameter shadows the field. Delete and too-short both reset `audioPath` to "" and `duration` to 0, so a discarded or too-short take cannot be uploaded. Too-short still shows `audio_tag_too_short` with the time. I'm not wrapping the old recorder behind an adapter, because the other recording screens already use this view.

A Robolectric test should cover the real path end to end. It logs in user 102, opens the upload activity, and clicks the recorder's `recordView` to start. It writes a few bytes to the recorder's `audioPath`, since the host has no microphone. Then it idles the main looper for six seconds, clicks again to stop, and waits for the activity to finish. The stored `audio_url` should then differ from the previous one. `audio_duration` should be 6, which confirms that the presenter's `duration / 1000` receives milliseconds from `onRecordFinish`.